On devices whose language uses a comma as the decimal separator (for example German or French), typing a valid custom reward amount such as "3.456" shows the "请输入正确的金额" error and keeps the old amount. The custom amount should round and be accepted regardless of the device locale.

The custom-amount handler rounds the input by formatting it with String.format("%.2f", ...) and parsing the result back with Double.parseDouble. String.format without a locale uses the default locale, so on a comma-decimal device 3.456 becomes "3,46". Double.parseDouble only accepts a dot, so it throws. The catch block then treats valid input as an invalid number, shows the error prompt and leaves money unchanged.

The smallest fix is to pass Locale.US to String.format so the intermediate string always uses a dot. I could replace the round-trip with Math.round or BigDecimal, but that changes the rounding approach more than this bug needs. I only need to import java.util.Locale. A test should set a comma-decimal default locale, for example Locale.GERMANY, and check that "3.456" gives money 3.46. It should also check that non-numeric input still shows the error prompt.